The forecast pages (Next 7 Days, Today, Tomorrow, Missed) lose their data when Android rebuilds them after a process restore, and they can show another page's list because every instance reads whatever was set last. Each page should keep its own forecasts and business and show them again after being recreated.

Right now Next7DaysFragment keeps myData and business as private vars in its companion object. newInstance writes them there and puts only the section number in the arguments Bundle, and onActivityCreated reads them back into updateUI. So all instances share one copy, and the last newInstance call decides what every page shows. After process death the fragment manager rebuilds the fragment from its arguments alone. The companion fields then hold only their defaults, null and an empty string, so the list comes up empty. TodayFragment, TomorrowFragment and MissedFragment use the same pattern, so I'll fix all four the same way.

I'll put the list and the business string into the arguments Bundle and read them back in onActivityCreated. A missing business becomes an empty string through orEmpty, as the old default was. Using putSerializable on the ArrayList means RecommendationData has to implement Serializable. Its fields are Strings, some nullable, so that should be enough. I pick this over Parcelable because it is the smaller change. The read from the Bundle is an unchecked cast to a nullable ArrayList, so a null data argument still reaches updateUI as it does now. A test should create two instances with different data, recreate one from its Bundle, and check that each still shows its own list and business.